The loop in LocationCluster that widens the cluster's bounding box to fit every location sample uses misleading names. Minimum latitude is called west and minimum longitude is called south, and the same goes for north and east. Readers can easily misread or "fix" it wrongly, so the names should match what each value holds, with no change in behaviour.

Right now, for each LocationSample the loop takes the minimum of southWest.latitude and the sample's latitude and stores it in a variable named west. It stores the minimum longitude in south, the maximum latitude in east and the maximum longitude in north. It then builds southWest as new LatLng(west, south) and northEast as new LatLng(east, north). Because LatLng takes latitude first, the result is correct: southWest gets the minimum latitude and minimum longitude, and northEast gets the maxima. The only problem is the naming. Latitude is the south/north axis and longitude is the west/east axis, so the names are transposed and the code looks buggy when it isn't.

I'll rename the locals so that south and north hold latitudes and west and east hold longitudes, then pass them in the order LatLng expects. Reordering arguments while keeping the wrong names would keep the confusion, so renaming is the clearer option. The computed bounds stay exactly the same, and nothing outside the loop needs to change. A test should pin this down: given a few samples, southWest should be the minimum latitude and minimum longitude, and northEast the maximum latitude and maximum longitude.